The test suite repeats the same helpers across several test classes. The polling loop that waits for the signed-in user's current cart is copied into each one, and so are the S$22.40 Noodle Bar cart fill and the submitted-dumplings order. Each copy has to be fixed separately when something changes. The tests should share one copy of each helper, so a fix made in one place applies everywhere.

Right now cartOf2240 in CheckoutActivityV2Test is private. It signs in as pax-1002, then polls GET v2/consumers/me/current_order_cart/ through AppHost.runUntil for up to 20000 ms, catching Exception and AssertionError until the backend returns a cart id. After that it posts items 401 (options 602, 603) and 403 to store 101. CheckoutActivityTest and PromoActivityTest keep near-identical private copies. PostCheckoutHelpActivityTest and SupportActivityV2Test each have a submittedOrder built on the same polling loop.

My plan is to move the polling into AppHost as currentCartId. The wait is about host state rather than any one screen, so it belongs with the other helpers there. I'll make cartOf2240 public and call it from the other checkout and promo tests instead of keeping their copies. The same goes for making submittedOrder public on PostCheckoutHelpActivityTest. PromoActivityTest's version took no argument, so its callers now pass RuntimeEnvironment.getApplication(), and its Application import goes away. The behaviour must stay the same: the same user, the same store and items, and the same 20000 ms timeout. The existing tests already check the carts that come out, so they should keep passing without changes.